The frame library's extension helpers `getColor`, `inflate3`, `dp2px` and `getScreenWidth` are no longer importable as top-level functions from `com.alnonor.frame.extend`. They now have to be reached through `DimensionUtils`. The adapters in this app, including ClueAdapter, still use the old top-level imports and no longer compile. They need to use the current library API so the app builds again.

ClueAdapter imports `getColor` and `inflate3` straight from `com.alnonor.frame.extend`. It calls `inflate3` in `onCreateViewHolder`, and it calls `getColor` for the delete-clue dialog's `okTVColor`. Those top-level functions are expected on the `DimensionUtils` object now, so the imports probably fail to resolve. The fix is to import `DimensionUtils` and qualify each call as `DimensionUtils.inflate3` and `DimensionUtils.getColor`. The arguments stay the same, and so do the non-null `!!` on the inflated view, the layout ID and the color resource.

I could add a local top-level wrapper or an import alias to keep the old call sites untouched. But qualified calls are easier to follow, and they match what the other adapters move to: CustomerLabelAdapter and both ChooseLabelAdapters qualify `getColor` and `inflate3` the same way. CustomerLabelAdapter also has to read `adapter.mActivity` instead of `adapter.activity`, which suggests BaseAdapter renamed that property. ClueAdapter doesn't touch `activity`, but I should check whether it uses any other renamed BaseAdapter members. I also need to check whether other files not covered here still use the old imports. There's no runtime logic to test beyond a successful build. Optionally, a quick check could confirm the dialog's OK text still uses `color_text_3`.